On the recommend-category screen, the goods list only appears if the shop class list comes back verified and non-empty. When the class request is refused, returns nothing, or fails, the page stays blank. Goods should still load, just without their class names, and failures should get handled.

Today getData sends GetShopclassListReq with a null error listener, so a failed class request is simply dropped. In shopclassListListener, getGoodsListData runs only inside the branch where s.verification is true and s.data has entries. Any other outcome leaves the goods unrequested, and the user sees nothing. The class list only decorates the goods with names, so it should not gate them. I am moving the getGoodsListData call out of the nested checks so it runs after every response. shopclassListRsps is then set only when data arrived, and otherwise keeps its previous value.

For the failure path I am passing the class's existing errorListener rather than writing a new one. I still need to check what it does. It may not start the goods request, so a network failure might still leave no goods. I also need to confirm that whatever maps class names onto goods copes with an empty or null shopclassListRsps.

A test should cover three cases: an unverified class response, an empty one, and a non-empty one. Each should trigger exactly one goods request. A failed class request should reach errorListener without crashing.